When the user closes the SDK's login or change-account screen, the callback comes back with errno 1. Today that is treated as a success, so no "failed" callback reaches the game. Closing either screen should report a failed state, just like a missing errno does.

Right now the login and change-account handlers read errno with optInt("errno", -1) and treat only -1 as failure. That covers a missing errno. Any other value, 0 or 1, takes the success path, which needs data.access_token. On errno 1 (the screen was closed) there is probably no token, so the exception gets caught and no login callback is sent at all. The game is left waiting.

I'll change both checks so that anything other than 0 counts as failure. I prefer that to adding an explicit check for 1, because it also catches any other non-zero code the SDK might return, and the missing-errno case still reads as -1 and fails. I'll update the comments in both places to match.

For tests, I'll rename the login test so it says only errno 0 succeeds. It should add an errno 1 answer and expect three failed sdkLogin callbacks. In the change-account test, after the successful switch and pay, an errno 1 answer should produce sdkChangeAccount with state failed as the fourth recorded call.